The messages restore screen's view model no longer builds. It writes to state properties that the messages restore UI state does not declare. It reads a progress count under a name the restore progress object does not have. It also calls the restore use case with a call form that does not resolve without an extra import. The same kind of drift affects the contacts, call-log and music restore view models. I want these view models to compile against the current state and progress models again, so the restore flows work as before. That means permission, default-SMS status, preparing, device-loading, restore dialog and progress logging.

Right now MessagesRestoreViewModel updates its UI state through copy calls with names like hasReadSmsPermission, defaultSmsAppStatusMessage, isPreparingRestore, isDevicesLoading and showRestoreConfirmation. The state class it copies probably declares these fields as hasWriteSmsPermission, defaultSmsAppStatus, isPreparing, isLoadingDevices and showRestoreDialog, so each of those copy calls fails to compile. The Timber line inside the restore collect reads progress.progress. The RestoreMessagesUseCase.RestoreProgress type probably exposes the running count as current, next to total, phase and message. Finally, restoreMessagesUseCase(listOf(fileIdLong)) only resolves if an invoke operator is in scope. It most likely lives as an extension in the domain.usecase.messages package, which this file does not import.

The cause is naming drift between the view model and the models it depends on, not a logic fault. The fix is to match the view model to the model names rather than rename the model back. The UI state is probably read by composables and shared with other screens, and the sibling view models are being aligned to the same vocabulary. Contacts uses error and devicesError, call logs uses selectedCount and totalSize, and music uses isLoadingDevices. Renaming the state again would leave those screens out of step and spread the churn. For the use case call, importing the existing invoke extension keeps every call site unchanged. Rewriting them to a named method would be more edits for no gain.

I want each replacement to keep the meaning of the old assignment. The permission check still assigns the readSmsGranted result, now into hasWriteSmsPermission. The local name and the field name disagree. Whether the check should look at a different permission needs a separate look, and I am not changing what gets checked here. The default-SMS status update happens in two places, the initial check and a later refresh. Both must move to defaultSmsAppStatus, or one path silently stops compiling. isPreparing has to be set true before the default-app verification and reset to false on both its success and failure branches, and again in the reset and cancel paths. Otherwise the preparing indicator could stick on.

On restore completion the dialog flag becomes showRestoreDialog = false. restoreCompleted becomes true, and the restore-default-SMS dialog still shows only when previousDefaultSmsApp is non-null. Device loading keeps its shape: the loading flag goes true, then false on both success and error, with devicesError filled on failure.

Beyond this file, the contacts, call-log and music restore view models need the same alignment. Contacts needs the invoke import and renamed permission and error fields. Call logs drops references to showRestoreFailedDialog and restoreResult. Music renames its device-loading and selection fields. The RestoreProgress change from progress to current touches every restore logging line, so I should search for any remaining .progress reads on progress objects.

Compiling is the first check. A unit test should then pin the state transitions. onPermissionResult(true) sets hasWriteSmsPermission and clears showPermissionDialog. A successful device load ends with isLoadingDevices false and the devices populated, and a failed one sets devicesError. A completed restore ends with isRestoring false, showRestoreDialog false and restoreCompleted true. The restore-default-SMS dialog follows whether a previous default app was recorded. Cancel and reset leave isPreparing false.